Invoices with ICMS ST retained previously come out with the wrong values. The retained ICMS ST amount is written into the destination-UF base field, and the retained value is always sent as zero. The NF-e totals also take the CBS base from the invoice total, while the IBS base uses the dedicated CBS/IBS base. The retained base and value should both come from the item's retained ST data, the destination base and value should be zero, and CBS and IBS should share one base.

In the method that builds the ICMS ST-retained group, the origin and CST are taken from the incidence code. valorBCICMSSTRetidoUFRemetente correctly gets getValorBcCalculoIcmsStRetido. But valorBCICMSSTUFDestino gets getValorIcmsStRetido, which is a tax amount placed in a base field. valorICMSSTRetidoUFRemetente is hardcoded to 0.00, so the retained amount never reaches its proper field. The comment there describes this shifted behaviour. I am moving getValorIcmsStRetido into setValorICMSSTRetidoUFRemetente and setting setValorBCICMSSTUFDestino to 0.00, which matches valorICMSSTUFDestino, already zero. That way the retained pair comes from the item and the destination pair is zero, and I am rewriting the comment to match. I am not computing destination values, because nothing in this method supplies them.

In the totals, tot.getCbsTotal().setBaseCalculo uses totalizadores.getValorTotalNFe(), while the comment says the IBS base uses the dedicated CBS/IBS base. The CBS and IBS bases should match, so I am switching CBS to getBaseCalculoCbsIbs. The IBS base setter is probably right, but I still need to confirm that it calls the same getter. Tests should pin down three things. First, an item with a nonzero retained base and value produces those exact numbers in the two retained fields and 0.00 in both destination fields. Second, the CBS total base equals getBaseCalculoCbsIbs even when it differs from the NF-e total. Third, the CBS base equals the IBS base.